The header card binding in the workflow template loads its expand/collapse arrow through an unclear helper, `f.a_2.b`, instead of the standard AndroidX drawable loader. Maintainers cannot tell what that call does or trust it to work. The arrow icon should be resolved through the readable AndroidX API, with no change in which icon appears for expanded or collapsed.

In `WorkflowTemplateHeaderBinding2`, when the expanded bit is dirty, the binding picks `ic_keyboard_arrow_up_white_18dp` or `ic_keyboard_arrow_down_white_18dp` based on `expanded`. It loads the chosen resource with `f.a_2.b(context, id)`. The name says nothing, and nothing visible defines it. The call takes a context and a resource id and returns a drawable, so it is probably meant to be `AppCompatResources.getDrawable`. That loader is the right choice for vector drawables on older API levels.

I'm switching to `AppCompatResources.getDrawable` and importing it. I'm using it rather than `ContextCompat` so the vector-compat behaviour probably stays the same. The dirty-flag gating and the ternary don't change. Related files move to named AndroidX, Play Services, okhttp and retrofit types in the same way. The team binding still calls `AppCompatResources.b`, and that needs a separate look. A test should bind with expanded true and then false and check that the up and down arrow drawables are set. It should also confirm that a rebind under the 0x6 mask leaves the arrow as it is.